The RFID helper code in EPCUtils and RfidReader uses vague or misleading local variable names. Examples are `_send`, `job` reused for both a query reply and an outgoing config payload, `reset` holding a PowerOff command, and `timeFormat` holding a default timestamp rather than a format. This makes the select/write flow and the frequency query/config paths harder to read and review. The names should say what each variable holds. There should be no change in behaviour, output, or the values sent to the reader.

In EPCUtils the write-EPC path stores the result of sending `SelectTag_6C` in `_send`, prints it, and sends `WriteEpc` only if it is true. The frequency query copies `getQueryData()` into `job` and returns its first byte. The frequency setter builds a three-byte array, also named `job`, with 0x02, 0x00 and the frequency truncated to a byte, then wraps it in `SysConfig_800` with code 0x65. It assigns the send result to `isWrite`, which starts as false and is returned. The same name `job` means two unrelated things. `isWrite` adds nothing because it is overwritten right away.

I'm renaming: `selectSent`, `queryData`, `payload`. In the setter I'll return `reader.send(config)` directly and drop `isWrite`. The console text "send_selsct_6c:" stays as it is so anything watching the output is unaffected. The byte truncation, the signed first reply byte and the select-gates-write logic stay the same, and the comments that describe them still apply. The setter calls `reader.send` while the other paths go through `getInstance().getReader()`. I leave that as it is, because changing it would be a behaviour question, not a naming one.

In RfidReader the same cleanup applies. `reset` becomes `powerOff`. `timeFormat` becomes `defaultReadTime`, and the comment that mentions it needs the new name too. The GB read-all-bank locals get camelCase names. Existing tests should pass unchanged. A useful check is that the setter still sends the same three bytes for a given frequency.